The payment parcel's last two string fields are named iban and reference, but they actually carry a brand identifier and a shipping address. The order review screen loads the brand logo from iban and shows the delivery address from reference, which is confusing and invites misuse by anyone reading or extending the code. The fields should be named for what they hold, and the class documentation should describe them the same way. Parcel order and equality behaviour must not change, so existing callers keep working.

PaymentParcel holds an ordered map of per-key amounts, a total, and three strings. The constructor that takes a Parcel reads them back in the same order writeToParcel writes them: amounts, total, name, then the two strings now called iban and reference. OrderReviewFragment passes orderSummary.iban to imageLoader.loadBitmap for the brand logo. It hides the shipping address layout when reference is empty and otherwise shows reference as the shipping address. So the names are simply wrong. The data is a brand and an address, not a bank IBAN and a payment reference.

I'll rename the fields to brand and shippingAddress throughout the class. That covers the declarations, the Parcel constructor, writeToParcel, equals and hashCode, and the class Javadoc. Renaming in place is better than adding new fields that alias the old ones, because two names for one value would keep the confusion alive. I keep the read and write order exactly as it is, so the wire format is the same and already-written parcels still read back correctly. equals still uses ObjectUtils.areEqual and hashCode still treats null as 0 for these two strings, so null handling does not change.

The fields are public, so every reader has to move to the new names. OrderReviewFragment needs updating, and the rest of the project probably has other users that still need a look. The Token constructor's parameter renames and NationalIdValidator's parameter rename ride along as readability fixes. A test should build a PaymentParcel with non-null brand and shippingAddress, write it to a Parcel, read it back and check the result equals the original and has the same hash. A second case should use null strings.